The SharedPreferences-backed settings database still depends on settings types from old standalone packages, and it should build against the SDK's own settings interface and value types instead. While doing so, the first-run migration of legacy sensitive values must keep working. Old values have to be read and moved to the new encryption, and values that cannot be decrypted have to be dropped, so users keep their stored credentials.

The class imports SettingsDatabase and SettingsValue from a bare settings package, plus crypto and prng helpers. I am moving it onto the com.calreren.sdk.persistent interface and sealed value class. I also drop the crypto and prng imports, and I need to check that whatever the class still uses resolves without them. The migration runs during construction. For each sensitive key it calls getString(key) and finishes with writeEntries(entries), and only after that does it assign this.salt. Those are the database's own public operations. Probably at least getString decrypts with the salt, and writeEntries may encrypt, both before the salt exists. So the migration should read the raw stored text with preferences.getString(key, null). It should also write the already-prepared entries straight to the preferences in one editor and a single commit.

Every migrated entry is a StringValue, so I cast it and call putString. A null value, which encryptValue gives when decryption fails and yields "", makes putString remove the key. That keeps the "undecryptable is dropped" behaviour, and I update the comment to point at the commit. A test should store a legacy-encoded name plus a non-hex session_key. It should then check that a new store reads the name back, that the stored text changed, that session_key is gone, and that a second store still reads the name.